The WebView interceptors and the side menu post EventBus messages using bare integers such as 1002, 1005, 1006 and 1007. Nothing at the call site says what each number means, and a typo or a drifting value would fail silently. Each post should name its intent, and the names should be shared with the code that handles these messages.

In this interceptor, a URL that matches a top-level page (calendar home, contacts, mobilebill, and the others in that check) posts EventBusMessage with 1006, which probably means "show the navigation bar". Secondary pages such as calendar_activity, compose and sms post 1007, probably meaning "hide it". The same kind of magic numbers are spread across UrlInterceptor, MainUrlInterceptor, NewTabHandler, FinishActivityHandler and SideFragment: 1002 for logout, 1003 for the side menu, 1005 for opening a web page, 1009 for a phone call, 1011 for loading mail, 1012 for resetting the URL. MainActivity is presumably the subscriber that switches on these values, so I make it the one owner of named constants like WHAT_SHOW_NAVIGATION and WHAT_HIDE_NAVIGATION.

A separate constants class or an enum would also work. But EventBusMessage takes an int, and I don't want to change its signature or the subscriber's switch right now. Putting the constants on MainActivity keeps them next to their consumer. Each call site only needs the new import and the name. The values must stay exactly as they are. I still need to check that MainActivity's handler uses the same constants, or at least the same numbers. A test could post each named message and assert that the same branch in MainActivity handles it as before.